Two gaps show up in the app's reporting today. The AppsFlyer conversion listener is only in place when something sets it up by hand, so install attribution is probably not handled in a normal app start. Several report methods in the event manager, such as the menu rush, sold-out and closed notices, build a key and then queue nothing. Opening the app from a reminder or a push notification is probably lost the same way. Attribution should be live from startup. Each of these events should reach the server once, when the app goes to the background.

In `BackgroundJobsTest` the attribution test calls `AttributionsManager.getInstance().initializeAppsFlyer(app())` itself before it reads `mConversionListener` from `AppsFlyerLib` by reflection. So the test passes only because it does the setup that `App.onCreate` skips: that method calls `initializeSdks(this)` and nothing more. In `EventManager`, methods such as `reportMenuRushInterstitial`, `reportMenuClosed` and `reportMenuSoldOut` build `menuId + mealId + EventType...` as a key and then return without adding to `mEvents`. Because of that, `reportEvents()` has nothing from them to send. The launch-source events for reminder and push probably go through similar empty methods further down, and I still need to check those.

For attribution, I will add the `initializeAppsFlyer(this)` call in `App.onCreate` right after `initializeSdks`. Then I will remove the manual call from the test, so the test checks the real startup path. Now that the SDK starts with the app, I want the test to assert `uploadsFor(deviceId)` is 0 before it fires any conversion callback. That proves starting up does not upload by itself.

For the events, the existing keys show that each event was meant to be sent once per menu, meal and type. The simplest way to honour that is a `Set<String>` of keys already reported on this instance, plus a helper that queues `createEvent(type, properties)` only when `add` returns true. I will also add a small helper that builds a `JsonObject` from alternating names and values, so every method fills in `menu_id` and `meal_id` the same way. Checking for duplicates against `mEvents` would not work, because that buffer is drained when events are sent, so a duplicate could come back later. The catch is that the key set lives only as long as the instance, so "once" means once per `EventManager`, not once forever.

On the test side, the steps that mark the app as backgrounded by setting `sOnStoppedCount` equal to `sOnStartedCount` become a `backgrounded()` helper, because a new test needs them more than once. That test signs in, then for launch source 1 and 2 it resets to backgrounded and runs `LaunchActivity` with `EXTRA_LAUNCH_SOURCE` through setup, pause and stop. It then waits until the server has exactly one "client opened app from reminder" event, and exactly one "client opened app from push notification" event. The reset before each run matters: otherwise the second activity's start and stop would not look like a move from foreground to background, and nothing would flush.